The BrowserDao test for saving, updating and deleting top labels is brittle. It starts the real app on launch, and it assumes its label is the only row in the table. Other database tests already avoid app start-up. The storage-switch test now writes rows into the same databases. This test should pass whatever other rows exist, and it should not depend on app initialisation.

Right now BrowserDaoTest runs under Robolectric with no @Config, so it boots whatever application the manifest declares, probably BrowserApplication. After saving and updating the label, it asserts that getTopLabels() returns exactly one entry, reads index 0, and finally expects the list to be empty after deleteLabelByHref. Those size and emptiness checks only hold if nothing else has put labels into the top-label table. The storage-switch test saves a "新闻" label through the same DAO. Probably app start-up or the database itself can also seed rows, so the checks are fragile.

I'll run it against a plain android.app.Application, as FilterDaoTest and DownloadDatabaseTest do, and give it the same comment as the sibling tests. Instead of counting rows, I'll look up the row this test created by its key "k1", matched against getChapterUrl() through a small findByKey helper. The test then asserts that the row carries the updated hash, content and word count 7. After the delete, it asserts that the row is gone (null). That pins down what updateLabel and deleteLabelByHref do to our row and ignores anything else in the table. It follows what BookDaoTest does by filtering on "book-1". I'll also add the Config and assertNull imports.